Search results from a video service such as ivi appear in the search screen, but they do not carry the service's name. The search screen should find video services from the account's list, the same list that the account uses to look up a service by type. Then each service's results appear under that service's name.

Today the `SearchFragment2.vodServices` extension reads `searchViewModel.vodServices.value` and casts it to a list of `VodService`. The `find(type)` helper then picks the first service whose `type` matches. The old comment says this list is what LoginViewModel.vodServices holds as the search view model knows it. I suspect that copy is empty or not filled in at this point, so `find` returns null and the ivi section loses its name. The source of truth is probably `AccountViewModel.vodServices`, since `findServiceByType` reads it. I'll point the extension at `accountViewModel.vodServices.value` and update the comment. I won't keep a second copy in sync. I still need to check that the fragment exposes `accountViewModel`.

The unchecked cast stays, so the value type of that LiveData needs a look. If it is null, the cast fails, as it would today. The search test should check more than that the IviSearchModel for "Горный перевал" appears. It should also check that the texts on screen include "ivi", which pins the service name to the results.